ThemeSettingsFragment's back button currently calls an opaque `R2()`, and some of its imports point at package paths the shared helpers no longer use. Other fragments already call the readable `popBackStack()` navigation name. This fragment should match, so its back navigation reads clearly and it compiles against the current packages.

Right now `initData` binds `btnBack` with `click { R2() }`. The name says nothing about what it does. Sibling fragments such as `TimezoneSelectFragment`, `TransferOwnerFragment` and `SpEventTypeSelectFragment` are moving from `R2()` to `popBackStack()`, so I'll make the same swap here. The imports also need fixing. `setTextFromResult` should come from `app.ui.adapter` instead of the bare `adapter` package, and the `click` extension from `listener` instead of `ui`. `text.StringKey` is already right, which matches the other files.

I'm keeping the `click` extension style and not switching to `ClickBinder.bindClick` like the neighbouring fragments. The goal is a rename, not a restyle, and `click` should still resolve once it is imported from `listener`. I'll leave the `tlTheme1` handler and its ordering comment about `refreshSelection` as they are. Whether `listener.click` really exists with this signature still needs a check. A test should confirm that pressing back pops exactly one fragment.